The image viewer screen is hard to read and maintain. It creates download resources with a bare byte value for the resource type and checks download state against a bare number. Readers must guess what 3 and 0 mean, and the code silently breaks if those values ever change. A few local variables also have one-letter names that hide their purpose. Please make this code say what it means by using the resource class's own names for types and states, and clearer variable names. Behaviour must stay exactly the same: the same images load, with the same sampling and download triggers.

Right now this activity builds a ConnectResource for every photo it finds in a feed. That covers a status photo, each photo of an album (two branches), and a photo inside a nested status. Each one is built with the literal (byte) 3 as its type. When a gallery item is selected, the code asks for a download only when res.getState() == 0, and a nearby comment explains that 0 means not yet downloaded and 2 means downloaded. The bitmap decoding path picks a sample size with a loop counter called i, and onCreate reads the parcelable extra into a local called f.

None of this is broken, but the magic numbers tie this screen to the internal encoding of ConnectResource. ConnectResource already exposes named constants for these, TYPE_OTHER and STATE_NEW. I will use those at all four construction sites and in the state check, so that this class follows any change to the encoding instead of drifting from it. Before I switch, I need to confirm that TYPE_OTHER really equals 3 and STATE_NEW really equals 0. The whole point is that behaviour does not change, and a mismatch would quietly change which resources get downloaded or how they are classified. I also want to check whether some other type constant fits photos better. That would be a behaviour change, though, and it is out of scope here, so I keep the value these call sites already use.

I am not adding new constants to this activity, and I am not wrapping construction in a helper. The constants belong to the resource class that defines the meaning, and a local alias would just be a second place to keep in sync. The four construction sites are close enough to each other that a helper would not buy much.

For the sample size loop, I rename i to sampleSize, because that value is what ends up in opt.inSampleSize. I also reword the comment so it no longer refers to i. The comment's worked example stays accurate: 3145728 divided by 2 is 1572864, which is still over 1024 * 1024, and dividing that by 3 gives 524288, so the result is 3. The condition stays a strict greater-than. A file of exactly 1 MB therefore never enters the loop and keeps a sample size of 1. I leave the cumulative division alone on purpose; changing it would change which images get downsampled.

In onCreate I rename f to feed to match the parameter name of loadFeed. I need to check whether the class has a field called feed. If it does, the new local would shadow it inside onCreate, and any later use of feed in that method would have to mean the local. As far as I can see, the local is only used for the null check and the loadFeed call.

Nothing else has to change, since the constants already exist on ConnectResource. A test should pin down the behaviour that must survive. Resources created from status, album and nested-status feeds should carry the same type as before. Selecting an item whose resource is in the new state should call requestDownload and show the progress bar, and an item in the downloaded state should not. The sample size should be 3 for a 3145728-byte file and 1 for a file at or below 1024 * 1024 bytes.